Moving a downloaded video into the private vault does not work properly. The file is copied and the download row disappears, but no vault entry appears, so the video is effectively lost from the app. The move should create a vault record that keeps the original location, so the video can later be moved back out.

Today MoveVideoToVaultJob copies the file, deletes the source, and then calls update on privateVaultDao with a freshly built vault entity. An update only changes a row that already exists. Here the row is new, so nothing is written, and the later remove on downloadsDao drops the only remaining record. The job also still builds the old app.download entities, while the sibling jobs now alias app.download3.EntityDownloads and EntityPrivateVault. I switch the vault write to insert and keep the order: the vault row goes in first, and only then is the download row deleted through the DAO's delete, matching DeleteVideoJob.

The new vault entity takes url and sourceAbsolutePath in place of mediaType and originalFilePath. VaultMoveCoroutine restores a file to item.sourceAbsolutePath, so this field must hold the pre-move path, file.absolutePath. That keeps the round trip symmetric. Analytics still comes from unnamed.Analytics. A test should move an item into the vault and check three things: the vault row exists with sourceAbsolutePath set to the old path, the download row is gone, and moving the item back out restores the file to that path.